In ClassFinder, `f_caller` and `f_method` set the `classOnly` flag through a redundant ternary that maps a boolean to true or false. It reads awkwardly and trips static-analysis warnings. The code should set the flag in a cleaner form, with identical behaviour for every mode string.

Both `f_caller` and `f_method` set a static `classOnly` flag from the mode string: `ClassCV.classOnly` in the first and `ClassCV2.classOnly` in the second. They compare the mode against "caller:class" with `equals` and then run the result through `? true : false`. That conditional adds nothing, because `equals` already returns a primitive boolean. The simplest cleanup is to assign the result of `equals` directly. Calling `equals` on the literal still handles a null mode, which yields false just as before. I could pull the comparison into a shared helper or constant, but with only two call sites that adds indirection for no real gain.

Nothing else in these methods changes. The class-version lookup, the pushes onto `caller` and `spacing`, and the `ClassReader` accept calls stay as they are. A test can pin the behaviour: "caller:class" sets `classOnly` to true, while any other mode, including null, sets it to false, for both `ClassCV` and `ClassCV2`.